The two listener registries each declare a small single-method callback interface named Callback2, and every dispatcher, OcrCallbackDispatcher included, builds anonymous instances of it. The name says nothing about what the interface does: it runs once for each registered item. The "2" suggests there is a first version somewhere, and there is none. That makes the dispatch code harder to read and to search. I want the interface in both registries renamed to something descriptive, with every caller and comment following. No listener should see any change in behaviour.

Every event method in OcrCallbackDispatcher follows the same pattern. onTranslateStarted, onCaptureFinished, isToTranslate, onTranslateResultSuccess, onFeedbackFailure and the rest each call forEachNonNull on the inherited items. Each passes an anonymous Callback2<ActivityListener> whose accept method forwards the call to one listener. CallbackRegistry declares Callback2 as a nested interface with a single accept(T) method. ListenerRegistry declares its own separate Callback2 with the same shape, and that one is used by dispatchEach. Some comments also mention the name. One is in isToTranslate, which explains that its parameters are final so the anonymous Callback2 can capture them. ConfigNotifier's javadoc says the same thing.

Nothing is broken at runtime. The problem is the name. "Callback2" reads like a second revision of some other callback, and it hides what the type really is: an action applied to each item of a collection. There are two unrelated nested interfaces with that same opaque name, so it is also easy to confuse which registry a caller depends on. I am renaming both to ItemAction. Giving both the same new name keeps the two registries parallel. It also means the callers of both, which look almost identical, read the same way.

I considered some larger changes that the code seems to invite. One is to merge the two interfaces into one shared type, since CallbackRegistry and ListenerRegistry clearly duplicate each other. Another is to swap the anonymous classes for lambdas, or for a standard consumer type. Both would touch far more than naming. Merging changes the type hierarchy that subclasses such as ConfigNotifier, HttpManager and UploadHelper rely on. Lambdas or a platform functional type depend on the project's language level and minimum platform, which I would still need to check. A pure rename keeps the change mechanical and easy to review, so I am keeping the anonymous classes and only changing the type name they instantiate.

The risk lies in the call sites. Some subclasses refer to the interface unqualified, as Callback2 or ItemAction inherited from the registry superclass. Other call sites, such as TranslationManager, UserManager and UploadHelper, qualify it as ListenerRegistry.Callback2. Both forms have to change, along with the signatures of forEachNonNull and dispatchEach. There are probably more uses in files beyond these, so I will search the whole project for "Callback2", including comments and javadoc, so no stale reference survives. One more thing to check is whether any of these classes also implements an interface that declares its own nested ItemAction. In that case the unqualified name would be ambiguous and the class would need the qualified form.

Behaviour has to stay exactly as it is. forEachNonNull still returns early on a null collection. It still removes nulls through the iterator, and an exception in one callback still skips only that element. dispatchEach keeps its own null handling and exception printing. The dispatchers still pass the same captured values, so in onTranslateResultSuccess every listener still receives the same list reference. The renamed comments keep their meaning. Only the type name inside them changes.

The compiler is the main check: any missed reference fails to build. Beyond that, a test should pin down the behaviour the rename must not disturb. With a mutable list holding listeners and nulls, forEachNonNull should call accept on each non-null item in order and leave the nulls removed. A throwing callback should not stop the later items. The same checks apply to dispatchEach. A dispatcher-level test could register two ActivityListeners and confirm that one call to onTranslateStarted reaches both of them.